Recurrence phrases such as "每月第二周周三" or "每年3月第2个星期天" are not recognised properly. The "every Nth weekday of a month" form never matches ordinary text. With the plain "Nth week" form, the trailing weekday is dropped from the matched span. When these phrases are found, the start and end positions stored on the resulting special-circle record can also be wrong, especially when the same text appears more than once. I want both phrase forms matched in full, including the weekday, and the recorded positions to match where the phrase actually sits in the input.

In both `NthRegex` and `NthWeekdayRegex`, the weekday part after "周/个礼拜/个星期" is written as a parenthesised group, "(0-7一二三四五六七日天)". That group matches the literal string "0-7一二三四五六七日天", not one weekday character. `NthWeekdayRegex` requires that suffix, so it can only match text containing those exact characters. In practice `NthWeekdayPattern` never fires. In `NthRegex` the suffix is optional, so the pattern still matches, but it stops before "周三", or before the "天" of "个星期天". The captured target and its end index then leave the weekday out. Changing the group to a character class, "[0-7一二三四五六七日天]", makes each pattern take exactly one weekday character. The rest of both expressions stays as it is.

The index problem is in the loops that build `CircleSpecial` entries from `mm` and `nn`. They compute `start` by running `indexOf(target)` on `rawText.substring(end)` and then adding `end`. That depends on `end` being kept in sync with the matcher, and it finds the first occurrence after `end`, which is not necessarily the one the matcher found. The matcher already knows its position, so `mm.start()` and `nn.start()` are the direct answer. This only holds if both matchers run over `rawText` itself and not over a substring or normalised copy, so I still need to confirm how they are created. `endIdx` stays inclusive, computed as start plus target length minus one. After this, `end` may have no remaining use in these loops, and that is worth checking.

Tests should cover three things. First, "每月第二周周三" (or similar) with the weekday included in the raw string and end index. Second, a yearly form like "每年3月第2个星期天" matched by `NthWeekdayPattern`. Third, input where the same phrase appears twice, checking that each entry's start index points at its own occurrence. An Arabic-digit weekday such as "周3" should match as well. A digit outside 0–7 after "周" should not be absorbed into the match.